In the search screen, a workplace address that arrives for an old search can end up on the wrong job. If I search again before the addresses from the previous search come back, a reply can write its address into whichever row now sits at that position. Replies for a list that has since been replaced should be ignored. Leaving the screen should also stop its location client.

Right now queryAddress(position) sends a reverse-geocode request for data.get(position). Its callback reads data and position only when the reply arrives. A result code of 1000 sets the formatted address on data.get(position) and calls notifyItemChanged. A new search probably replaces data with a fresh list. When that happens, a late reply writes into the new list at a stale index, which is the wrong row, and that index may not exist in the new list at all. The simplest guard is to capture the list when the query is sent and write only if that same list is still current, compared by reference. I prefer this over a generation counter because no extra field is needed. It does assume each search assigns a new list and does not clear and refill the old one, and I should check that.

The activity also never releases mLocationClient. So I override onDestroy to call mLocationClient.onDestroy() when the client is not null. The collection screen and the job fragment get the same fix. A test should start a search, start a second search before the geocode replies arrive, and then check that no stale address appears on the new rows.